Reading a JSON resource currently takes the same boilerplate everywhere: open a stream, wrap it in a UTF-8 reader, parse it with Gson, and close it. The launcher's fabric.mod.json loading and the Beasthunter Saif render test each repeat this. The resource helper should offer a one-call way to read a resource as parsed JSON, so callers stop duplicating stream handling.

Today `FabricLauncher.loadMod` opens fabric.mod.json through `class_3300.open`. It wraps the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` inside try-with-resources, parses it with `JsonParser.parseReader`, and takes the "entrypoints" object. The Saif render test does the same with `getClass().getResourceAsStream` and a leading-slash path. It builds the reader without a charset. I plan to give `class_3300` a `json(path)` method that returns a `JsonElement`. Both callers then become a single expression, and the Gson parser and reader imports drop out of each. Keeping that logic beside `open` means the charset and stream closing are decided in one place. The test also switches to the same path convention without the leading slash.

`json` has to use UTF-8 and close its stream. It should surface IOException as `open` probably does, because `loadMod` still declares IOException and the test method still throws it. A missing resource should fail loudly, not return null. I still need to check how `open` handles that case. The existing test pins the behavior: the Saif model's parent must read "builtin/entity" through the new call.